When the main activity is recreated, for example after rotation or process death, the privacy policy dialog can crash on restore or come back unusable. It should reappear exactly once after recreation, and once the user agrees, later launches should not show it again.

PrivacyPolicyDialogFragment takes its OnPolicyDialogClickListener only through its constructor. The fragment manager rebuilds fragments through a no-argument constructor after recreation, so restore either fails outright or brings back a dialog with no listener behind it. The companion change gives the fragment a no-argument constructor with an empty listener and dismisses itself in onCreate when savedInstanceState is non-null. The activity then probably has to show a fresh dialog with the real listener, because the user still has not agreed. I prefer that to saving listener state, since a callback can't go into a Bundle.

The edge cases are a second copy stacking up, and the dialog returning after consent. In MainActivityTest I launch, recreate, and idle. I assert that exactly one PrivacyPolicyDialogFragment is in supportFragmentManager.fragments, then click "同意". Next I tear the activity down and launch again, and assert that no text starting with CONTENT_START shows. That confirms agreement is persisted, probably through MMKV.